The field, constructor parameter and cast in ParameterizedLambda use opaque type names, d03 and d23. Readers can't tell the body is a no-argument callback or that the invoke argument is the composer. These types should carry descriptive names consistently across the codebase, so the code is readable without tracing each type.

ParameterizedLambda stores an enabled flag, a body of type d03, flags and a count. Its invoke casts the first argument to d23 and forwards everything to Radix.render, after setting the low bit of flags and passing it through ee4.R. The code only ever treats d03 as a zero-argument callable and d23 as the composer. This is a project-wide rename to NullaryFunction and ComposerBridge. The sibling s03 implementations (ua, xg5, sj6, TrackInfoRow, DeferredComposition) and the DeferredCompositionCalls signatures switch to the same names in the same pass. A partial rename would leave mismatched signatures that fail to compile.

In this file, only types change. The stored values, the flags | 1 handling, the ee4.R call and the h79.a return stay as they are. Radix.render's parameter types probably need the same rename, and I still need to check that. The callers constructing ParameterizedLambda should need nothing beyond the type name. Since behaviour is unchanged, the test that matters is that the project compiles. Any existing rendering test should still see render called with flags | 1 run through ee4.R and the count passed through unchanged.